The load request tests describe themselves with an internal "J80" label in their doc comments. Readers who don't know that label can't tell what it means. The comments should name the feature in plain words, the load request, so that they read clearly without knowing internal codes.

LoadRequestTest has a class doc comment that begins "J80:" and a test doc comment that begins "J80 on its defaults:". The rest of each sentence already says what is tested. For the class, that is that the stock request item opens the load request and 24 colas are requested and saved with the filter on "All". For the test, that is the "Max stock" filter, Copy taking last month's sales, and "Save and print". The code label adds nothing a reader can use, so I drop it. In the class comment I capitalise the sentence that follows. In the test comment I replace the label with "The load request" so the sentence still has a subject.

This touches only comments. No assertions, config or test names change, so the tests behave as before and nothing new needs testing. Other files probably carry the same label and are being cleaned up alongside this one.